The tab-hosting activities each attach fragments to a ViewPager and register click listeners through a different helper: `ext.load_fragments`, `registerClickViews`, `invokeOnSingleClick`, `ToastUtil` and `ViewHelper`. The same job carries different names in every screen. I want one pager-setup call and one click-registration call used in every screen.

In MganWordAct the pager is bound with `load_fragments(this@MganWordAct, fragments)` from the `ext` package. The URL, local-video and other tab views are wired with `registerClickViews(this, ...)`. Other activities do the same work through `invokeOnSingleClick`, `ToastUtil.bindFragments`/`setClickListeners`, `ViewHelper.bindFragments`/`setClickViews` or `ToastUtil.setOnClickViews`. This is why nobody can tell which helper is canonical. The fix I'm settling on is the ViewPager extension `setupViewPager` from `com.fennolor.videormlogou.ext` plus the top-level `setClickListeners` from `common`. I'm not keeping the `ToastUtil` object: a toast utility is the wrong home for view wiring.

Here I only change the two imports and the two call sites. The page order, `offscreenPageLimit = 3` and the set of clicked views stay as they are. I still need to check that `setupViewPager` installs the same adapter and that `setClickListeners` accepts a vararg of views with the activity as listener, as `registerClickViews` did. Tapping each tab should still switch pages and highlight the right header, and all three fragments should survive tab changes.